The font-support helper and its callers use opaque one- and two-letter names: class fb, overloaded methods a, b and c, and UI classes such as jb. Code that adjusts a component's font size, style or scale is hard to read and easy to get wrong. Give them descriptive, self-explaining names.

Today JLabelEx routes setFont through fFontSupport.a(font). adjustFontSize calls fFontSupport.a(fFontSupport.a() + delta), and setFontStyle calls fFontSupport.b(style). The name a covers four things: adjust a font, read the increment, set the increment, and set the scale. Only the argument types tell them apart. The helper class also has the bare name fb. I rename the class to FontSupport and the methods to adjustFont, getFontIncrement and setFontIncrement, getFontStyle and setFontStyle, and getFontScale and setFontScale. I could keep the old names and add aliases, but that would leave two vocabularies in place, so I rename outright. Behaviour stays the same, including the null check on fFontSupport for the super constructor's early setFont call.

Every caller has to change with it: JTextFieldEx; HUDRadioButton, whose public a/b/c wrappers become public API with real names; HudExample; and HudKitTest. That includes the related renames of the UI, border and color classes. The tests should still show that increment, style and scale combine, so +2, italic and ×2 turn a 10-point base into 22. Resetting to 0, -1 and 1f should restore the base font. The label's adjustFontSize(-1) together with bold should still work. Other callers probably exist and still need a look.